The forget-password view model still uses the old way of subscribing repository calls: reaching the base view model's disposables through a getter and passing each request to a helper. The shared base view model and its sibling view models now use a different style. This view model should follow the same style, so it keeps compiling and behaves as before.

Today `sendResetEmail`, `changePassword` and `sendResetCode` each call `getDisposables().add(...)` and wrap the repository call in `subscribeSingle(single, liveData)`. The results go to `emailResultLiveData`, `passwordResultLiveData` and `resetResultLiveData`. The register, profile and login view models are moving to the base class's `disposables` property. Register also moves to calling `subscribeSingle` on the `Single` itself. So the old getter-and-helper form here is probably on its way out, and this class has to move with them.

The register view model uses two variants: a plain `subscribeSingle` and a `subscribeSingleWithLoading`. I'll use the plain one for all three calls here, which is probably closest to the old helper. Whether a loading state should reach these live data still needs a look against the base class. `changePassword` keeps passing the same password twice to `updateProfile`, as its comment says. A test should check two things for each method: the matching live data gets the repository's outcome, and the subscription is added to the shared disposables so it is cleared with the view model.